In the navigation bar built inside ProfileCardContent, each destination's icon and label slots are drawn by ProviderRowLambda. That class is named for a provider row, not a tab. The slots should come from a dedicated tab-item content class that plainly draws the tab's icon and its one-line label. This keeps the navigation code clear and keeps it apart from unrelated row code.

Right now the icon and label of each navigation item are composable lambda instances with the keys -2135414803 and 1755804426. Both wrap ProviderRowLambda, built from the destination and a kind of 0 or 1. The name suggests a provider list row. Reading the navigation code, you can't tell that kind 0 is meant to draw the icon and kind 1 the label. Reusing it for tabs also ties two unrelated screens to one helper. I'd rather add a small TabItemContent that takes an AppTab and a kind. Kind 0 calls PlainIcon with tab.getIcon(). Any other kind calls LineText with tab.getLabel(). Both keep the usual skip check on the changed flags.

I keep the same composable keys, the same kind values and the same casts, so recomposition identity and slot behaviour stay as they are. The selection handling and the AppColors logic further down stay untouched. The constructor order (tab, kind) should match how destination is passed here, which probably means destination is an AppTab. I still need to confirm that, and to check whether ProviderRowLambda has other callers before leaving it alone. A test should pin down that a selected and an unselected tab each render the right icon and their single-line label.